The numeric input field cannot be built or read against the regular SWT library. It refers to SWT types, fields and methods by short, unclear names such as a key-event class K with members d, b, e, f and i, and an error helper a_2.b. None of these match the published SWT API, so the field does not compile against a normal SWT jar. It should use SWT's public event and error API while keeping the same behaviour. That covers key filtering, deletion, selection replacement and rejecting bad patterns or values. The same cleanup is going on across the other widgets in the library.

Today NumericField depends on an SWT event class imported as org.eclipse.swt.c.K. In onKeyInput it treats that event like a verify event. It clears event.d to block the default edit, and compares event.b against 8 and 127 to spot backspace and delete. It uses event.e and event.f as the start and end of the selection, and walks event.i as the text being inserted. Whenever a pattern, locale format or value is unacceptable, it calls org.eclipse.swt.a_2.b(5). The meaning is clear from how these are used, but the names are not part of SWT's public API, so the code only links against one unusual build of the library.

The fix is to use the real names for the same things. The event becomes org.eclipse.swt.events.VerifyEvent, and the members map to doit, keyCode, start, end and text. The error helper becomes org.eclipse.swt.SWT.error with the same code 5, which is probably the invalid-argument code, so callers should still get the same kind of exception. I am keeping the fully qualified SWT.error calls instead of adding an import, to match how the sibling files are being rewritten. I also want no control flow touched. The pattern parser should still reject a comma inside the fraction part, a '-' at any position other than 0, and any unknown pattern character. When the selection end is greater than start, deleteRange should still remove that span, and otherwise remove one character. For typed text, a non-empty selection is deleted before insertion at start, exactly as now.

onKeyInput is an override, so its parameter type has to match TextFieldBase. That base class probably needs its abstract signature changed to VerifyEvent too, and that needs a look. TextField already overrides it with VerifyEvent in the same sweep. Whatever registers the verify listener and forwards events to onKeyInput also needs checking, so it passes the public event type.

Two pieces of documentation in this method still use the old vocabulary. The javadoc ends in "@see K", which will no longer resolve once the import is gone. The inline comment speaks of f exceeding e. Both should be brought in line with VerifyEvent, start and end, or javadoc will warn.

Tests should pin the behaviour, not the names. Build VerifyEvent instances for several cases: backspace with keyCode 8 and delete with 127, both with and without a selection; typed digits inserted at start; and a paste replacing a selected range. Each case should check that doit ends up false and that the buffer holds the expected value. Patterns should cover a comma after the decimal point, a '-' not at position 0, and a stray character, and each should raise the same exception as before. A locale whose NumberFormat is not a DecimalFormat should too.